In Linha, the field holding the row's TipoLinha is named flag. That name says nothing about what it stores and doesn't match the getTipo/setTipo accessors or the constructor's tipo parameter. Rename it so the code reads consistently. Behaviour and the public API must stay exactly as they are.

Linha keeps its row marker in a private field called flag. The second constructor sets it from a parameter named tipo, setTipo and getTipo read and write it, and isCabecalho compares it to TipoLinha.CABECALHO. The one-argument constructor defaults it to DADOS. Every public name already says "tipo", so flag is the odd one out. It reads like a boolean, which makes the class harder to follow. This is part of a wider naming cleanup alongside renames in other classes. I'm renaming the field to tipo instead of renaming the accessors, since the accessors are public and callers depend on them.

The field then shares its name with the parameters in the second constructor and in setTipo. Those assignments must use this.tipo = tipo. Without the qualifier, the parameter would just be assigned to itself and the field would never be set. The one-argument constructor, getTipo and isCabecalho have no clashing local, so the bare name is fine there. The field is private, so nothing outside the class needs changing. A test should check that the type passed to the two-argument constructor and to setTipo is what getTipo returns, that isCabecalho is true only for CABECALHO, and that the one-argument constructor gives DADOS.